The photo picker calls in the job-hunter profile screen still pass the image-type argument through the old PictureSelector mime-type helper. The app is moving to the newer PictureSelector API across every screen that picks or shoots photos. This screen's gallery and camera calls should use the current API, so it builds and behaves like the rest of the migrated screens.

Right now `selectPhoto` and `shootPhoto` in JobHunterPerfectDataActivity pass `PictureMimeType.ofImage()` to `openGallery` and `openCamera`. The library's newer API takes the media type from `SelectMimeType` instead. The other picker screens are being switched over at the same time, so this one has to follow or it will stay out of step with the library version the project now targets. The fix is to import `SelectMimeType` and pass `SelectMimeType.ofImage()` in both calls. I am not rewriting the builder chains. The rest of each chain, including theme, max and min counts, and the other options, stays as it is.

Unlike some sibling screens, this file sets no `selectionMode`, so `PictureConfig` needs no replacement here. I will keep the `PictureMimeType` import for now. Other code in the file may still use it, which needs a look. I also need to check whether the remaining builder methods still exist on the updated library. A manual check should confirm that both the gallery and the camera still return exactly one image.